The wallpaper adapter carries small bits of dead weight: an int array built in the constructor that nothing ever reads, and a view holder put into a temporary variable only to be returned on the next line. This is noise that trips lint and slows readers. The class should read cleanly, with behaviour unchanged.

In the WallPaperAdapter constructor, an int array `m` is allocated with the length of `wallPapers` and never used. It is a wasted allocation and an unused-variable warning. In `onCreateViewHolder`, the new WallPaperHolder goes into a local that is returned at once. I'll drop the array and return the holder directly. A bigger rework, such as changing how the context is cast to WallPaperCommunicator, is out of scope. That cast still throws ClassCastException when the context doesn't implement the interface, and that contract stays as it is.

The same cleanup makes sense elsewhere: ThemeAdapter's identical holder pattern, RAdapter's resized bitmap local, its unused packageName and its redundant clear on a fresh list, MainActivity's duplicate findViewById, and SecondFragment's null-before-assign. None of these should change behaviour. Existing UI behaviour is the check: wallpapers still inflate from single_row_wallpaper and bind as before. No new test is needed beyond a build with lint clean of these warnings.